The screen code still types the translator returned by `TranslatorKt.rememberT`, the ping-chart draw callback and similar one-argument callbacks with the unclear local type `o90`. A reader can't tell from that name that these are plain single-argument functions. The task is to use Kotlin's standard one-argument function type everywhere these values are declared, cast or passed, so signatures read clearly and line up with standard library types.

In this status hero file, two composables get the translator with `TranslatorKt.rememberT("home", ka, 6)` and store it as `o90`. The ping chart builds a remembered lambda, `drawScope -> drawPingChart(pingSamples, color, (g00) drawScope)`. It casts that lambda to `o90`, caches it through `ka.j0`, and casts it to `o90` again when handing it to `ti0.c`. Every one of these uses treats `o90` as a one-argument function: the translator is called with a key, and the draw callback takes a draw scope. So I'll switch the import to `kotlin.jvm.functions.Function1` and replace each declaration and cast with that type. Keeping a local alias or wrapper would only add indirection over a standard interface that already describes the shape. The runtime behaviour, the remember/invalidate logic and the draw routine all stay as they are.

This is not a one-file edit. `rememberT` has to return `Function1`, probably also `ti0.c`'s parameter, or these assignments and casts won't compile. The same parameter change runs through the update dialog, split tunneling and split list screens, and those are changing alongside. I still need to check whether any other callers declare `o90` for these values. The build compiling is the main check. A test should confirm that the translator still resolves keys under the "home" namespace and that the ping chart still redraws when the samples or colour change.